Sharing two images in quick succession goes wrong. A long press on save shares the chart, and the release then shares a copy of the AR view. The second share overwrites the first image before the receiving app has read it. Each share should keep its own image intact.

Today share_without_saving always writes the bitmap to the same cache file, "wifivr-share.png", and then offers it to other apps. When two shares happen close together, the second compress overwrites the file the first share intent still points at. The receiver of the first share can then open the wrong picture, or a half-written one. I want each call to write a file of its own. The name will be "wifivr-" plus the hex of System.currentTimeMillis(), which probably matches how the videos are named. A counter would need state. The fixed name cannot be kept while also keeping the first image readable.

Two shares in the same millisecond would still collide. The two shares in question are separated by however long the press is held after the long press fires, so I accept that. Files now pile up in the cache. Cleanup needs a look, and so do the provider paths, which must still cover new names in the cache root. The test should long-press, release, and check that the latest share is the AR view's width and the earlier one still has the chart's width.